The response models in com.bratavik.philippines.model.response, AppMyMessageList among them, tag each field with an annotation named c_2. That name says nothing about its purpose: mapping a field to its JSON key. Give the annotation a descriptive name so readers understand the models at a glance.

Today AppMyMessageList imports app.annotations.c_2 and puts it on each public field, SendTime, ID, UserID, Title, Content, MsgType and ReadTime. Each use passes the exact JSON key, which matches the field name. The annotation's job is to map a serialized name to a field, but "c_2" hides that. The fix is to rename it to NameAlias and leave the string arguments exactly as they are, so the wire format stays the same. I rename rather than delete the annotations, even though the keys equal the field names: the deserializer probably depends on the annotation being present, and that still needs a check.

This is a rename only. The annotation declaration in app.annotations has to become NameAlias, and every importer must follow in the same change. That covers the sibling responses here, including the inner-class fields in GroupChatResp, RegeWithDrawRedsResp and TeamOrderIncomeReq. I also need to check whether anything looks the annotation up by its class name, such as a proguard keep rule or reflective code. A test should deserialize a sample message-list payload and confirm that every field is populated as before.